In PuzzleBoardFragment, the step that hands the main and new puzzle ids to the board controller and starts it runs through throwaway local variables with meaningless names. That makes a simple sequence hard to read. It should read directly, with behaviour unchanged.

Right now the fragment copies boardController into a local, copies mainPuzzleId and newPuzzleId into longs named j and j2, then assigns those to the controller and calls init(). The locals add nothing: no value is recomputed in between, and the fields are read once either way. The comment matters, though. Both ids must be set before init(), because init() uses whatever values they hold. So I keep the order of the two assignments ahead of the init() call, and I keep the comment.

I write the assignments straight from this.mainPuzzleId and this.newPuzzleId onto this.boardController. The fragment fields are probably ints and the controller fields are longs. A direct assignment still widens implicitly, so the values the controller gets stay the same. Since behaviour is unchanged, no new test is needed. Any existing check should still see the controller initialised with the ids taken from the arguments, or 0 when they are absent.